When I submit a state change from the workflow management list (the chngWfs action), it doesn't act on the workflows the list just showed. A POST starts from an empty command. The state change should apply to the workflows displayed in the last search.

Right now formBackingObject makes a fresh MngWorkflowParams. It swaps in the session's MNG_WORKFLOW_SEARCH_PARAMS only when the request is not a POST. So on a POST the command has only what gets bound from the request parameters. The workflows list the user was looking at lives on the session object and isn't posted back. As a result, chngWfs probably sees no workflows, or the wrong ones, when it changes states. I don't want to reuse the whole session object on POST. That would let stale search filters mix with newly bound values, and the fresh-command behaviour for POST is deliberate. Instead I'll read the session attribute once, keep the GET path as it is, and on a POST copy only getWorkflows from it onto the fresh command.

Edge cases: with no saved search, both methods still get an empty command. The new command shares the same workflows object as the session params rather than a copy, so if chngWfs changes it in place, the saved search will probably reflect that too. I need to check this. A test should cover three cases: a POST with a saved search gets the saved workflows but no other saved fields, a GET still returns the saved object itself, and a POST with no session entry returns an empty command.